The adapters cast every result of the view holder's getView lookup to the widget type already declared on the left-hand side. These casts add noise, and lint flags them as redundant. Remove them across the adapters so the binding code reads cleanly, without changing behaviour.

In HomeAreadapter.onBind, the CircleImageView for civ_home_icon and the RoundLinearLayout for rll_stroke are each fetched with an explicit cast on holder.getView. The same pattern appears in InvitAreadapter, HomeListAdapter, ToMeetAdapter, UnConfirmedAdapter, DynamicsAdapter and MainNearPersonAdapter. Dropping the cast only compiles if getView is generic and infers its return type from the assignment target. That is probably true of both the SuperAdapter holder and the BaseQuickAdapter helper, but I still need to check both signatures. With a generic getView the cast is redundant, and a wrong type still fails at runtime, as it does now.

I only strip casts where the result is assigned to a typed local. Casts used as method arguments stay, for example the ImageView passed to GlideUtils in ToMeetAdapter, because inference there is less clear. The BaseActivity cast on mContext also stays, since it is a separate concern. No logic changes, so a clean build and the existing list screens rendering as before are enough to confirm it.